The loan tab's local product filtering gives wrong results. A query by identity should return only the rows tagged with exactly that identity, so a row tagged "coworker" must never count as a "worker" row. A product saved locally should come back with the same product id it was saved with. Picking an amount or a term in the selector should list the right products, those whose ranges actually hold the chosen value. Today the tab can show products that do not fit and lose ids, so tapping a row may open the wrong product page.

The current loan tab test checks `DbHelper.queryLocalData` only with an empty identity: type 2 gives four rows and type 3 gives the three normal products. That never exercises the identity filter. The expected lists after picking "5000" and then "6个月" were A and C, then A, B and C. Those lists look like they came from whatever the filter happened to return, not from the amount and term ranges in the fixture data. I want the test to state what the user should see and then fix the code to match.

For identity I query by a real tag. "worker" under type 2 should give 极速贷A, C and D, and "student" under type 3 should give 普通贷B and C. The tricky case is a tag that contains another one. If the match is probably a plain substring or LIKE on the stored identity list, a row tagged only "coworker" would leak into "worker" results. So the test saves such a row, built with Gson from JSON holding `zysf:[{en:'coworker'}]`, through `saveDataToLocal`, and closes the database. It then clicks the first tag and expects the shown list to stay A, C and D. Matching has to be on whole tags, not on fragments of a joined string.

The same row carries pid 77. Reading it back through `queryLocalData("coworker", 2)` and `queryLocalDataByOption("0", 0)` must both give 77, because the product id is how a row opens its page. If either read path drops or misreads the column, the pid comes back wrong. I check both query methods because they probably build rows separately, and a fix in only one would hide the other.

For the selector, the expectation after "5000" becomes 极速贷B, C and D, with a comment saying these are the products whose amount range holds 5000, then those whose term range holds 6 months. After also picking "6个月" the list stays B, C and D. The money text still reads "5000", the selector hides, and the limit label shows "6个月". So the range checks in the option query need a careful look at their bounds against the fixture products. The test should pin the exact lists in order so that ordering regressions show up too.